ChangeNumDialog and several other widgets refer to styles, layouts, views and drawables by raw integer ids instead of by resource name. These numbers break silently whenever resources are added or reordered, and nobody can tell from the code which theme, layout or button is meant. The dialog should resolve the same theme, layout, edit field and buttons by name so the code stays readable and holds up after resource changes.

Right now ChangeNumDialog passes 2131755234 as the dialog theme, inflates layout 2131493017, and looks up the edit text and the two buttons by 2131296537, 2131297085 and 2131297113. Those literals are only valid for one particular build of R. If aapt assigns ids differently, findViewById probably returns null and the click listener setup crashes, or the wrong theme gets applied. The fix is to import com.calnotro.facai.R and use R.style.CustomDialogTheme, R.layout.dialog_change_num, R.id.et_changenum, R.id.btn_dialog_negative and R.id.btn_dialog_positive. The same button ids and theme show up in CustomDialog, so the names must match there. I could wrap the lookups in a helper or use getIdentifier, but generated R constants are checked at compile time and add nothing at runtime, so they are the better choice.

Behaviour should not change. The keyboard still opens when the dialog is constructed, the negative button still hides it and dismisses, and the positive-button parsing logic stays as it is. I still need to check that each name actually resolves to the number it replaces, because a wrong mapping would compile cleanly and still be a bug. ReplenishFinishView, ModifyWeiShopPriceDialog, HomeAdapter and the other files get the same treatment. A good test inflates the dialog and asserts that both buttons and the edit field are non-null and that tapping negative dismisses it.